Every location lookup in LocationHelper starts a fresh background thread that is never shut down, so thread count grows with each request on newer Android versions. Repeated lookups should run without leaving threads behind and still return the current location or nothing on timeout.

In the current-location path, I build a CancellationSignal, hook it to the coroutine's cancellation, and then create a new single-thread executor with Executors.newSingleThreadExecutor() just to receive the callback from lm.getCurrentLocation. Nothing ever shuts that executor down, so each call probably strands an idle thread. The callback only checks cont.isActive and resumes the continuation, which is cheap and needs no dedicated thread.

Rather than keeping a private executor and remembering to shut it down on success, failure and cancellation, I use context.mainExecutor, which already exists and costs nothing per call. getCurrentLocation itself needs a newer API level than mainExecutor, so this branch is presumably already behind a Build.VERSION check, though I should confirm that. The isActive guard still covers a callback that arrives after a timeout. Once this is done the Executors import goes unused. A test should check that many lookups leave the thread count flat and that a delivered location still resumes the caller.